The private method in LocationHelper that stores a location's latitude and longitude is called updateForecast. It fetches no forecast and only records coordinates, so the name misleads anyone reading the class. Give it a name that says what it actually does, with no change in behaviour.

Right now LocationHelper has a private method, updateForecast(Location), that copies the location's longitude and latitude into the lon and lat fields. Nothing in its body touches a forecast. It is called in two places: with the result of getLastKnownLocation on the first provider, inside a try that catches NullPointerException so lat and lon stay at 0.0, and from onLocationChanged in the LocationListener. The name points at a concern this helper doesn't handle, so I'm renaming it to updateLocation.

The method is private, so the rename only touches the declaration and those two calls in this class. No other file needs to change. Behaviour stays the same. A null from getLastKnownLocation still throws inside the method and is still caught by the same handler, and I'm deliberately not reworking that null handling in a pure rename. A test only needs to confirm that lat and lon still match the longitude and latitude of the Location passed to onLocationChanged.